The search action and its sibling presenter actions wire requests and their success and error handlers through helper classes whose backtick-quoted names are hard to read and maintain. They should be readable, consistently named request/success/error handlers, and a search with no query should still send a usable query string.

Right now `SearchDataAction` builds its deferred request with `StoreSearchPresenter$getSearchData$1$1`, passing `query` straight through even when it is null. The observer gets two more backtick-named handlers for success and error. `SingleFlatMap` runs the request only after `createSingle` emits, and `observeOnMain` delivers both outcomes on the main thread. The names are unclear and repeat across the autosuggest, favourite, cart-change, cart-detail and delete-cart actions, so I am renaming the whole set together: `SearchTokenLambda`, `SearchSuccessLambda`, `SearchErrorLambda` here, plus matching names elsewhere. Every construction site and the class declarations themselves need updating.

I keep the adapter kind numbers (21, 22, 23) and the subscribe-then-track-in-disposables flow exactly as they are. The one behavioural change is normalising a null `query` to an empty string before it reaches the request. A test should pin that a null query produces "" in the request, and that success and error still reach the view.